The audio list adapter still builds its extension-to-icon-background colour map from pairs of an opaque `fa.c_2` type, while related screens are moving to the standard Kotlin `Pair`. The colour table should use the same pair type as the rest of the app. That keeps the code readable and lets helpers that expect `Pair` work on it. Each format (mp3, wav, flac, aac, m4a, ogg, wma) must keep its current colour.

Right now the adapter's constructor sets `iconBackgrounds` by passing an array of `fa.c_2` pairs to `ga.i_2.T1`, which probably builds a map from them. There are seven entries, mapping "mp3", "wav", "flac", "aac", "m4a", "ogg" and "wma" to their `R.color.audio_picker_item_icon_bg_*` resources. `defaultIconBackground` covers anything else. The pair type's name tells a reader nothing. The same pattern shows up in the sleep-timer labels of `PreviewClickListener`, the channel chips in `AudioTrimActivity`, and the codec-option pairs in `DialogActionListener`, and those are being switched to `kotlin.Pair` at the same time.

The smallest consistent step is to swap the element type and the constructor calls to `kotlin.Pair`. I keep the same keys, the same colour resources and the same order, and I still call `ga.i_2.T1`. I don't rewrite the map by hand, because that would drift from the other call sites. I still need to confirm that `T1` accepts `kotlin.Pair` after the other files change. I also need to check that the fields the map-building code reads (`a`/`b`) exist on the new type. A test should check that each of the seven extensions resolves to its own colour, and that an unknown extension falls back to `defaultIconBackground`.